The widget rendering code builds its Glance boxes through a call to android.support.v4.media.session.a.e. That name says nothing and sits in an unrelated package, so every call site is hard to read. The box-building call should have a descriptive name and home that matches the other layout helpers.

In WeekRowContent, each day cell is wrapped by calling android.support.v4.media.session.a.e with the modifier, Alignment.Center, the composable lambda from S.f_2.e, the composer, and the flags 384 and 0. Nothing in the name tells a reader this is a box layout, and the package it lives in is misleading. The same call appears in WidgetUtils, WeekdayRowContent, HabitListWidgetContent, HabitWidgetContent and WidgetItemsContent. I'll give it a proper home as BoxLayout.box in a box package, alongside the existing ColumnLayout, SizeModifiers and PaddingModifiers helpers. Then I'll switch every caller over and add the import.

The arguments stay exactly as they are, including the default mask values such as 0 here and 2 in WidgetItemsContent, where alignment is null. So the rendering should not change. I still need to check for any other callers of the old method before I drop it. A render or snapshot test of the week row should show the same cells, centred, as before.